The statistics month-header row and the other list item binders extend a base class named `e_2`, from a package `jv`, and override methods named `f` and `d`. These names are unclear, and it is hard to tell what each override does. The binders should instead build on the MultiType library's standard binder base, with the usual view-holder create and bind hooks, so the code is readable and works with standard MultiType adapters.

Right now `StatisticsDataTitleAdapter` extends `jv.e_2<StatisticsDataTitleItem, StatisticsDataTitleViewHolder>`. It overrides `f(LayoutInflater, ViewGroup)`, which inflates `item_statistics_data_type`, and `d(holder, item)`, which shows `item.date` when it is non-empty and otherwise falls back to the month. The code only works if `f` is the create hook and `d` is the bind hook of that base, and nothing in the names says so. The fix is to extend `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The signatures stay the same, and the method bodies do not change.

I could leave `e_2` in place and add comments. But the same pattern runs through `ListEndAdapter`, `StringTagBinder`, `TypeTitleBinder`, `AddressListAdapter`, `PersonRankAdapter`, `SkuAttrAdapter` and more, and the `jv` import goes with it. So every binder should move, not only this one; the ones left behind still compile on `e_2`.

`PersonRankAdapter` still calls `a()`, which is probably inherited from the base. I need to check that `ItemViewBinder` provides a matching method. `@Override` will fail the build on any signature mismatch. A test should confirm the header still shows the date when it is present, and the month when it is null or empty.